Several identifiers in the app are misspelled or misleading. The splash screen has a local `slogon` and a thread named `splashTread`. Elsewhere, `AppState.lastMessage` actually holds the last opened category group. Readers keep tripping over these names, so they should be renamed to say what they mean, with no change in behaviour.

In the splash screen's setup code, the slogan TextView is held in a local called `slogon`, and the waiting thread is `splashTread`. Both are typos. I'm renaming the locals to `slogan` and `splashThread`, including the `start()` call. I'm leaving the layout id `R.id.slogon` alone: renaming it would mean editing the layout XML and any other references to it, which is a separate job with more risk. This is a pure local rename, so the typeface call, the AsyncTask launch and the thread body stay as they are.

The same clean-up covers `AppState.lastMessage`. The fragment code stores the cart or category `iconRef` in it, so `lastOpenedGroup` describes it better. Every reader and writer of that field has to change together. That includes the field declaration in `AppState` and probably other classes, and I still need to check them. Nothing observable should change, so the test is that the project compiles and that cart and category selection behave as before during sync.